Across the app, debug-level calls to Logger.log pass a bare integer 2 as the log level, for example in the settings screen's page-change callbacks and its internet and server diagnostics. A reader can't tell what level 2 means without looking it up, and the same magic number is repeated throughout the code. These calls should state their verbosity in a readable, standard way. The logging behaviour itself should stay exactly as it is.

In SettingsFragment the ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged each call Logger.log with the literal 2. So do the success callbacks of the internet check and the video-server check. Android's android.util.Log.VERBOSE constant has the value 2, so these calls already mean "verbose", but the literal hides that. I'll import android.util.Log and pass Log.VERBOSE instead. The compiled value is the same, so whatever Logger does with the level stays unchanged. No filtering or output changes, and no test beyond compiling is really needed. Checking that the messages still come out at the same level would be enough.

I'm reusing the platform constant instead of defining a level constant on Logger. Log.VERBOSE is the name Android developers already know, and adding our own constant would just be a second name for the same number. That only works if Logger's level argument really follows Android's numbering. It probably does, but I should check b00li.util.Logger before relying on it. The same literal appears in many other classes, including CollectedRecordFragment, PlayerView, AppContext, NavigatorItem, FragmentTabsLayout, GravityCompoundDrawable and TestMainActivity. I'll replace it there too, adding the Log import where it's missing. Then I'll search for any remaining Logger.log(2 calls so the codebase ends up consistent.